When a CAD object lists several file locations and one location's permission change succeeds, any later failing locations for that same object are silently missed in the lock/unlock status results. Every failing location should be reported, so users see exactly which files weren't updated.

In the lock/unlock helper, statusMapValue is initialised to "false" once per CAD object at the top of the enumeration loop. The inner tokenizer loop then walks each location and calls dscClientUtil.setFilePermission for it. Because the flag is never reset inside that inner loop, a success on an earlier location leaves it at whatever the success path set, and a later location that fails doesn't get recorded as failing. The existing comment even describes this per-object behaviour.

The simplest fix is to reset statusMapValue to "false" at the start of each location iteration, right after nextToken, so each location's result stands on its own. I'll keep the per-object initialisation too, since other code in the object loop probably reads the variable outside the token loop. I'll update the comment to match. A test should give one object two locations where the first succeeds and the second fails, and check that the second location is reported as failed.